The switch toolbar's phrase editor panel builds its body from a content class in an unrelated patches package. It should use the phrase settings module's own editor content so the panel sits with its settings code, with unchanged look and scroll behaviour.

Right now SwitchToolbarHelper runs a launched effect with tracker and scrollPosition. It then draws a background-coloured box with a rectangle shape. Inside the box goes a remembered composable lambda, keyed -655684114, that wraps PatchScreenContent built from density, viewModel, map, scrollPosition, expanded and scrollOffset. That is the only reason this file imports from patches. I want it to build the phrase editor content from app.phrase.settings with the same six values. I keep the remember key and the 3072 flags so the composition slot and the box call stay as they are.

The new constructor expects concrete types. So I cast density to W0.b_2, scrollPosition to r.B0_2, and expanded and scrollOffset to Q.Y_2. What those type names mean is unclear. The ScrollTracker in chips casts its position to r.B0_2 in the same way, so the two sites agree. I could loosen the constructor's parameter types instead, but the casts keep the editor's own types strict. The risk is a ClassCastException at runtime if any caller passes a different implementation, so the sources of these values still need a look. Other users of PatchScreenContent probably exist and need checking too. A test should confirm three things: the panel renders, toggling expanded works, and scrolling updates scrollOffset as a float.